A list row's countdown has to stop whenever the row is rebound, whether it moves to a different order or shows a state other than "accepted". Today two places in the adapter look up and cancel that row's timer separately, in slightly different ways. That is easy to get out of step. The cancel step should live in one place, and its behaviour should stay the same.

In getView, a bean whose state is "accepted" goes to addCountDownTimer. Any other state falls to an else-if that looks up countDownCounters by viewHoder.countDownTv.hashCode() twice, once to test for null and once to call cancel. addCountDownTimer does the same lookup again, this time into a local CountDownTimer, and cancels it before logging onsiteTime and calling upCount. Both copies depend on the same keying detail, the hash of the row's countdown TextView. If one copy changes, say to a different key or to also clearing the map entry, the other is easy to miss. A recycled row could then keep ticking into an order that isn't its own.

I'll move the lookup-and-cancel into a small private method that takes the ViewHoder. The non-accepted branch becomes a plain else that calls it, and addCountDownTimer calls it first before its existing log and upCount. I'm keeping the behaviour as it is. A row with no timer is a no-op. The entry is cancelled but stays in the map, and I'm not changing that here. A test should pin down two things. A recycled row that goes from accepted to another state stops updating its countdown. An accepted row rebound to another accepted order ends up with only the new timer running.